The modal and static-list components have no schema enum types to deserialize into. A modal's presentation (dialog, full screen, bottom sheet) and its close button type (primary, secondary, tertiary, supplemental, brand) come back as raw strings with no typed model. The same is true of a static list's size and ordered/unordered type. Without these types, the modal fragment and the static list component cannot be modelled or parsed. Typed values are wanted for each of these. A value the client does not recognise should still parse rather than fail, and the list's icon size should reuse the existing design icon size.

Today this types file ends with aliases for the action list item type and the fragment-data marker. It has nothing for the modal's presentation, the close button type, or the static list's size and type. The modal fragment's adapter and the new list component both need to read these fields as enums, so that is the gap. I'll follow the pattern the neighbouring schema enums already use. Each enum gets a rawValue, an UNKNOWN__ member, and a companion holding an EnumType with the GraphQL name and its known values. fromRawValue falls back to UNKNOWN__, so a server value added later decodes instead of throwing. The EnumType lists leave UNKNOWN__ out, since that is a client-side fallback and not a schema value.

The GraphQL names I'll register are CLCSModalPresentation, CLCSCloseButtonType, CLCSListSize and CLCSListType. I'm less sure of the list size and type names than of the modal ones. The list icon's size is the design icon size, so I'll make MetricSize an alias of IconSize instead of defining a duplicate enum. That keeps it in step with the existing IconSizeAdapter, which SizeAdapter can simply point at.

Alongside this I need response adapters for each enum. They read nextString and map it through fromRawValue, and they write rawValue. I also need aliases in the modal's package for the close button type and presentation. A test should show a legal footer modal with "TERTIARY" decoding to CloseButtonType.TERTIARY. It's probably also worth checking that an unfamiliar string turns into UNKNOWN__ and not an error, and that writing a value and reading it back gives the same rawValue.